Gradient-color handling for wallpaper screens currently lives in scattered helpers, so callers reach for different classes to get the same defaults and drawing routines. Those color-interval utilities are being folded into one shared utility class. WallpaperFooterFragment must follow so it keeps the same default color interval and still compiles.

WallpaperFooterFragment imports GradientColorHelper only to seed its public colorInterval field with GradientColorHelper.DEFAULT_COLOR_INTERVAL. Nearby code makes the same move: WallpaperDetailFragment and WallpaperPreviewOnline point their default-interval references and their getTowColorGradientColor calls at ThemeColorUtils, and WallpaperDetailFragment its getHSBColourC calls too. ResVideoFragment does the same with DEFAULT_COLOR_KEY, which came from ColorIntervalUtils. In this fragment the field's default is the only thing that touches the helper, so the fix is small. I swap the import and read ThemeColorUtils.DEFAULT_COLOR_INTERVAL instead. I don't keep a forwarding alias in the old helper, because one place to look is the reason for doing this at all.

What I still need to check is that the constant holds the same value in ThemeColorUtils. Callers such as WallpaperDetailFragment fall back to it when themeItem.getColorInterval() is empty, and a changed value would quietly shift the gradient colors. A good test asserts that a fresh fragment's colorInterval equals the previous default value. I also need to grep the project for any leftover GradientColorHelper imports.